Images loaded into HTML text through the image getter are always drawn at their native pixel size. On a narrow screen, a picture wider than the display spills past the edge of the TextView and is cut off. Wide images should shrink to the screen width with their aspect ratio kept, and smaller images should stay as they are. Separately, the downloaded image stream is never closed.

Right now getDrawableAdapter works out a scaled height, getScreenWidth(context) * oldHeight / oldWidth, and then never uses it. It always sets bounds to 0,0,oldWidth,oldHeight. So any bitmap wider than the screen overflows. I'll compare oldWidth with the screen width. When the image is wider, the bounds become screen width by that computed height, which keeps the aspect ratio. Otherwise the native bounds stay. I'm choosing not to always stretch to screen width, which the existing height formula hints at, because that would blow small images up and make them blurry. An image exactly as wide as the screen keeps its native size, since the test is a strict greater-than. The comment in onPostExecute about bounds matching the bitmap's pixel size needs updating to say that wide images are scaled down.

While I'm in the background task, I'll also close the stream. The one from URL(source).openStream() is never closed, including on the early return when the task is cancelled. Wrapping the cancel check and the decodeStream call in inputStream.use closes it either way. A test should cover a bitmap wider than the screen, which should get bounds of screen width by the proportionally scaled height, and a bitmap narrower than the screen, which should keep its own width and height.